In the cluster view, the strain labels in the per-strain member panels can run past the right edge of their panel and get cut off. Each strain's name should sit fully inside its panel, so readers can always see which strain a row belongs to.

Today ClusterVisTopComponent adds each ClusterStrainMembers panel to members_panel without setting an alignment. In a box-style layout, mixed or centre alignments probably shift or size the panels so that the leading JLabel ends past the panel's own width. The fix in the component is to left-align every strain panel with setAlignmentX(LEFT_ALIGNMENT) when it is created. That is simpler than touching each panel's inner layout or forcing label sizes, and it keeps the labels' own sizing as it is.

In ClusterFindSequenceTest, after multigeneClicked(recA_1) builds the panels, I want to walk every ClusterStrainMembers under ClusterVisTopComponent. For each one, the test takes the first JLabel and asserts that its x plus its preferred width is at most the panel's width. Using the preferred width checks the room the text needs, not a label that has been squeezed. The failure message should include the label text and the panel width. The checks run on all panels, not only S1, so a single overflowing strain still fails the test.